Users can browse show-off posts (晒单) from a personal home page, but there is no way to see every post for one product. We want a screen for a single product that lists its posts page by page. It should support pull-to-refresh, load more at the end of the list, and open a post's detail on tap, so buyers can judge a product from other users' posts.

Today `setupTab` in the personal home page is private. On each tab switch it rebuilds three load-more listeners: `AllRecordLoadMoreListener`, `InProgressLoadMoreListener` and `ShaiDanTabLoadMoreListener`. Each is built with the page and the tab type. The load-more listener for the show-off tab calls `page.loadData(1, type)` unless `page.loading` is set. The new product screen needs exactly this "append the next page unless a load is running" behaviour. So I make `ShaiDanListLoadMoreListener` serve both screens instead of writing a near-copy. It gets a second constructor that takes the product screen and leaves `page` null, and `onPositionReached` branches on which owner is set. The home page then uses `ShaiDanListLoadMoreListener`, `ProductListLoadMoreListener` and `ObtainCommodityLoadMoreListener`. Those listeners are separate classes, so `loadData` and `setupTab` drop `private` and become package-visible.

In the new screen, mode 0 resets to page 1. Mode 1 stops without a request when `maxPage` is non-zero and `currentPage >= maxPage`, and clears `loading` on that path. An encoding failure also clears `loading`. A test should check three things. No request is sent while loading or on the last page. Mode 0 resets to page 1. The home-page tabs still load more with their own type.